The menu handlers in the main window have names that don't match their menu items. "Database location" is wired to a reload listener, "Display options" to a refresh listener, and "Suppliers" to a category report listener. The names should reflect what each item opens so the wiring reads correctly and is easy to maintain.

In MainFrame's listener setup, three menu items are wired to listener classes named for something else. databaseLocationItem gets ReloadButtonListener, displayOptionsItem gets RefreshButtonListener, and suppliersItem gets CategoryReportListener. Their neighbours productListItem, exitItem and entrancesItem use names that match their items. Anyone reading this code would expect a supplier menu to open a category report, which is misleading. The fix is a pure rename of each class and its constructor in app.forms: SupplierListButtonListener, DisplayOptionsButtonListener and DatabaseLocationButtonListener, plus updating the three call sites here.

A rename is better than rewiring items to other listeners. Each class already does what its item needs; only the name is wrong. Each class keeps its MainFrame owner field and constructor signature. Their actionPerformed bodies still need a look to confirm they match the new names. These classes are package-private, so other references are probably confined to app.forms, but I'll search the package for leftover uses of the old names. A test could check that each menu item's action listener is an instance of the matching class.